The order status screen's countdown code is hard to follow because its inputs have misleading names. The status string is called "from", the order time is called "at", the delivery duration is called "total", and the delivery-or-pickup label is called "to". The deferred callback that refreshes the countdown stores the same values as a name, a detail, an item id and a note, and its description says it shows item details. Please give these values names that say what they hold and describe the callback accurately. What users see on screen must not change.

`updateOrderStatus` takes the activity and four values. It parses the second one as a time of day with `TimeHelper.timeFormatter()`. It treats the long as a number of minutes and subtracts the minutes that have passed since that parsed time. It compares the first string against "Ordered", "Accepted", "On the way", "Ready" and "Cancelled". It compares the last string against "Delivery at" to pick delivery or pickup wording, and it cuts that same string to its first 8 characters in the "Ready" message. The parameters are named `orderFrom`, `orderAt`, `orderTotal` and `deliveryTo`. None of these names matches how the value is used. `orderTotal` reads like a price, but the value is subtracted as minutes. `orderFrom` holds the status, but its name does not say so.

`OrderItemRunnable` makes this worse. It stores the same four values as `name`, `detail`, `itemId` and `note`, and its class comment says it shows an item's details. All it really does is call `updateOrderStatus` again so the countdown text refreshes. A reader who follows the re-posting loop has to work out by hand that `itemId` is the delivery duration. That is the root of the confusion. The code is correct, but nothing in it names what it handles.

I am renaming the values to `orderStatus`, `orderTime`, `deliveryDuration` and `deliveryType`. I am renaming them both in the method signature and in the runnable's fields and constructor, and I am keeping the argument order as it is. The code also suggests bigger changes: grouping the four values into one object, or replacing the runnable and its `index` switch with a lambda, since every case makes the same call. I am leaving those for later. A pure rename keeps the constructor's shape and the call order unchanged, so it cannot change behaviour. The runnable's comment should say it updates the order status again, and it should keep the note that every index does the same thing.

The in-method comments need the same care. The worked example should refer to `orderTime` 12:00 and `deliveryDuration` 30. The note about the first 8 characters and `StringIndexOutOfBoundsException` should refer to `deliveryType`. Every branch must keep its exact text, including the "few more time" messages. Each branch must also keep its `minutesRemaining >= 1L` check and its 1000 ms `postDelayed`, and the `Cancelled` check must stay outside the main chain. All of that should stay exactly as it is.

Other callers still need a look. The method is static and public, so code elsewhere in the activity, probably where it first loads the order, passes these values by position. The compiler won't catch a caller that passes them in a different order than the new names suggest. I need to confirm that every call site passes status, time, duration and type in that order. If a call site doesn't, the new names would mislabel its values, and I'd rather find that now. The three `new OrderItemRunnable(...)` calls, one for each of indexes 0, 1 and 2, have to pass the renamed variables in the same order the runnable's `run` passes them back.

A test should show that nothing visible changes. With `deliveryType` "Delivery at" and `orderStatus` "Accepted", the message should read "Arriving within N minutes" and a refresh should be posted while N is at least 1. The pickup "Accepted" case should read "Your order will be ready in N minutes". "Ready" should append the first 8 characters of the type. "Cancelled" should give the cancellation text for both delivery and pickup. A round trip through `OrderItemRunnable.run` should call `updateOrderStatus` with the same four values the runnable was given, in the same order.